VariantConditionDialog passes bare integers such as 1, 2 and 4 to MessageBox.post for the message type, and it compares the confirmation answer for duplicate named variant expressions against a bare 2. A reader cannot tell which icon or severity each dialog gets, or which button the duplicate check is waiting for. These calls should use the named type and answer values that MessageBox and ConfirmationDialog provide. The dialogs should look and behave exactly as they do today. The point is to make the intent readable and harder to break when someone edits these messages later.

The action handler in VariantConditionDialog posts ten message boxes. These cover the classic variant option that cannot be changed, the value-field warning, the missing variant expression component, the mandatory name checks, the single-BOMLine and top-line checks, and the delete success and failure notices. Every one picks its type with a literal: 1 for the failures, 2 for the informational and some error-titled notices, and 4 for the value-field warning. After the confirmation dialog about a duplicate expression, the code goes ahead only if the answer equals 2. Someone reading that cannot tell whether 2 means yes, no or cancel without looking it up.

I plan to replace each literal with the constant it most likely stands for. That means MessageBox.ERROR for 1, MessageBox.INFORMATION for 2 and MessageBox.WARNING for 4. For the confirmation answer, 2 becomes ConfirmationDialog.YES. These mappings rest on the constant values in the Teamcenter client classes. I still need to check them in the project's classpath before relying on them, because the whole change is only correct if each constant equals the number it replaces. If ConfirmationDialog.YES turned out not to be 2, the duplicate creation would silently stop working or would run on the wrong button. That is the riskiest spot.

I am not adding my own local constants, and I am not changing to a different dialog API. The library already names these values, and using its names keeps the code tied to the library's meaning instead of copying it. Switching APIs would also change behaviour, and the aim here is a pure readability change.

Some calls already pass "Error" as the title but use type 2. These are the second mandatory-name check and the two BOMLine selection checks. A strict mapping gives them MessageBox.INFORMATION, which keeps their current icon. I am keeping the numeric meaning exactly so nothing visible changes, even though the title and the type disagree. That mismatch deserves a separate decision with whoever owns these messages, and the named constant now makes it easy to spot. The same goes for the second mandatory-name check, which repeats the condition of the one before it and so can never fire. I am leaving that logic alone here.

Nothing else in the file should need editing. MessageBox is already in use, and ConfirmationDialog probably already appears wherever the duplicate confirmation is built. I still need to check that both are imported, or that ConfirmationDialog resolves to the class whose YES matches what the show call returns. No resource strings or registry keys change.

For testing, the behaviour to pin down is that each dialog keeps its severity. The classic-option notice and the delete-success notice stay informational. The value-field notice stays a warning. The missing-component notice, the first mandatory-name notice and the delete failures stay errors. Most important, the duplicate named variant expression is created only when the user confirms, and nothing is created for any other answer. A quick manual run through the create-duplicate path is worth doing, choosing confirm once and declining once. A compile check confirms that all the constants resolve.